PlayerTest prepares its media catalogue by creating a StoryTest instance and calling the @Before method on it. That is awkward and couples the two test classes through an instance. It also leaves untested what happens when the user presses back while the player is paused.

The wanted outcome is test setup that can be shared without creating another test class. The test names should also match what the tests check. The player test should confirm that leaving while paused finishes the screen and starts no service.

Right now StoryTest's @Before method `media()` is a public instance method. It calls Config.Init, clears Config.list and registers the three sample mp3s. PlayerTest reuses it by writing `new StoryTest().media()`, so it builds a whole test-class instance only to run static-style setup. PlayerTest already calls other StoryTest helpers such as album, row, list and follow without a prefix, which probably means they are static helpers it reaches through inheritance or static imports. media is the odd one out.

I'll make `media()` a static package-private method and add a small `setUp()` @Before in StoryTest that calls it. I keep the @Before as a thin wrapper instead of annotating a static method, because JUnit 4 requires @Before methods to be public instance methods. PlayerTest can then call `media()` directly, like its other helpers. While I'm here, `confirm()` should use the imported `Looper` in place of the fully qualified `android.os.Looper`, assuming that import is present or gets added. In the hub test I'll rename the local `open` to `toHub` so it says where the intent leads.

I'll rename two tests to describe what they cover. `downloadedStoriesPlayFromTheCardAndDelete` becomes `downloadedStoriesPlayTheLocalFileAndDelete`. In PlayerTest, the end-of-list/phone-call test gets an extra step. After the call ends and playback resumes, I press `playsong` to pause, then press `toolbarbuttonbacktomemu`. The test should pin down that the activity is finishing and that `getNextStartedService()` returns null, meaning leaving while paused starts no service. The test's name changes to cover that third case too.